The immediate-update path of ImmediateFakePlayStoreAppUpdateRequestor is very hard to read and maintain. It checks state and drives the fake Play Store update through single-letter members on FakeAppUpdateManager and a precondition helper and logging tree whose names are unclear, so nobody can see which update steps run or in what order. The same problem appears across the app-update, capture and overlay code. The behaviour should stay the same, but every call should go through the libraries' own named public API so reviewers can check that the fake flow is correct.

onImmediateRequest first calls the base implementation. It then asserts, through b_2.u, that field j on the fake manager is true. That field must be the immediate-flow-visible flag, since the comment says so. Next it takes the tree stored in Timber.d and logs "immediateFlowVisible=true" through tree.a. It then calls k(), i(), h(), a() and j() on the manager, and finally asserts that j is false again before logging the "installCompleted isImmediateFlowVisible=false" message. The logic is fine. The problem is that none of these names says what it does.

I am mapping each member to its public equivalent, and other code helps here. The flexible requestor uses k() and i() where the named steps are userAcceptsUpdate() and downloadStarts(). The base class's completeUpdate() uses j() as installCompletes(). That leaves h() as downloadCompletes() and a() as completeUpdate(), which matches the real update sequence. I keep the five steps in exactly their current order. I read visibility through isImmediateFlowVisible() instead of the bare field. b_2.u becomes Preconditions.checkState, which throws if the flow is not in the expected state. For logging, Timber.asTree() gives the dispatching tree and the debug call is d. Both message strings stay as they are.

Other code needs the same treatment, probably all in one pass: the flexible and base fake requestors, the OnFailureListener implementations, the Timber initializer (which should call Timber.plant instead of editing the forest by hand), StartServiceActivity, FloatingViewHolder and CaptureService. A test should run an immediate request against a FakeAppUpdateManager. It should check that the flow is visible before the steps run, that the install ends up completed, and that the flow is no longer visible afterwards. It should also check that a manager without a visible immediate flow makes the request fail with an IllegalStateException.